Push messages do not yet reach the user properly. The app never starts the Parse SDK, so it cannot show Parse pushes at all. Tapping a GCM notification opens NotificationActivity, but the link the notification carries is never used. The push tests cover this up: they set Parse up themselves and hand NotificationActivity a made-up intent. What is wanted is for the app to start Parse with its own keys, show each Parse push as a notification, and route the link of any tapped notification, from GCM or Parse, in the main screen.

Today the tests for jobs 111 and 112 stop short of what a user does. For GCM, the test reads the saved intent of the notification's contentIntent. It checks that the intent targets NotificationActivity and carries "melnevex://promotion" under scheme_open_app. Nothing proves the tap works, and NotificationActivity only reads com.parse.Data from its extras, so that GCM link probably goes nowhere. For Parse, the test calls its own parseReady helper, because nothing in the app calls Parse.initialize. It then builds an intent for NotificationActivity by hand, so no real push path is exercised.

There are two causes. The first is that MainApplication never starts Parse and no receiver shows Parse pushes. So I start Parse in MainApplication.onCreate using the parse_application_id and parse_client_key resources. I also add a subclass of ParsePushBroadcastReceiver whose getActivity returns NotificationActivity. This lets Parse keep handling the notification and its open action, and only the target screen is ours; the other choice would be a hand-written receiver that copies Parse's logic. The receiver still has to be declared in the manifest for com.parse.push.intent.RECEIVE, and I need to check that. The second cause is the GCM case: NotificationActivity must read scheme_open_app into linkText before it looks at com.parse.Data, so both kinds of notification feed the same routing.

Testing the real tap runs into Robolectric. Parse opens a push through TaskStackBuilder, which ends in Context.startActivitiesAsUser. Robolectric does not record activities started that way, so getNextStartedActivity would come back empty. A small shadow of TaskStackBuilder.startActivities fixes this: it sends the stack through the source context's startActivities, which Robolectric does record. I apply it to PushJobsTest with @Config.

Because the application now starts Parse, the test-only parseReady goes away, and so does its call in ShellMoreJobsTest. A new Application runs for each test, so Parse's singletons have to be cleared between tests, or else it will probably complain that it is already initialized. Parse.destroy would do that, but it first shuts down the offline command queue, whose connectivity watcher throws under Robolectric. A helper in the com.parse package can drop the queue and reset the plugins directly. Where it gets called from is still to be wired up. MainApplication now also fills in defaultLanguage, languageCode, syncEnabled and the other AppConfig values from resources. That lets ShellMoreJobsTest stop setting them by hand and drop its tearDown. Its assertions then compare against the resources instead of invented values.

Both push tests should end in one shared check that behaves like a user. It sends the notification's contentIntent and idles the main looper. It then takes the next activity started from the application and checks that it is NotificationActivity. Next it builds that activity from the exact intent and checks that the activity's next started activity is FragmentTabs, with the promotion tab showing. For GCM the notification is still fetched by id 1, and its title and text checks stay as they are. For Parse the test broadcasts the RECEIVE action, scoped to the app's package, with the JSON data, and takes the first posted notification. That assumes only one notification exists at that point, which is true within a single test.

What the tests must pin down is the full chain: push, then notification, then tap, then NotificationActivity, then the main screen routing the link. None of it may be faked by building intents by hand. The remaining step is to check the manifest and the test base for the Parse reset.